The photo editing section of the specimen edit screen is hard to read. At the top of its composable entry point it copies almost every class property into a local with a "2" suffix, and the strings holder is copied under the misleading name "specimenState2". Readers have to map each alias back to its source before they can follow the layout or the remove and gallery actions. Please make the section refer to its inputs by their real names. What it renders and how it behaves must not change, including the add tile and the photo count text.

Right now `invoke(columnScope)` starts by binding eight locals: `specimenState2`, `existingImages2`, `coroutineScope2`, `isSaving2`, `specimenId2`, `snackbarHostState2`, `newPhotos2` and `galleryLauncher2`. Each one is just the matching property of `EditSpecimenPhotosContent`. After that, the body uses only the aliases, apart from `maxPhotos`, which it reads directly. It uses them for the section title, the existing-image thumbnails and their `RemoveSpecimenImageAction`, the new-photo thumbnails and their `RemoveNewPhotoAction`, the add tile with `OpenGalleryAction`, and the count text built with `String.format`. The aliases add nothing. One of them actively misleads: `specimenState2` is really `strings`, the holder for `photosTitle`, `closeDescription` and `photoCountFormat`, not any specimen state.

My plan is to delete the alias block and read the properties directly wherever an alias was used. I'm not wrapping anything in `remember`, and I'm not moving the reads into a separate state holder. Both of those would change how recomposition sees these values, which is more than a naming cleanup should do. A direct read means the same property access the alias performed, just without the extra hop.

The main thing I have to confirm is that the aliases never acted as snapshots. That holds only if these properties are plain `val`s, which they probably are since they look like constructor parameters, and I still need to check the class header. If any were a `var` reassigned during composition, the alias would have frozen an earlier value, and reading the property directly could see a different one. The mutable parts (`existingImages`, `newPhotos`, `isSaving`) are read through `.value` on state-like holders. The alias copied only the holder, not its value, so that behaviour stays as it is.

Several edge cases must come through unchanged. The add tile still appears only while `existingImages.value.size + newPhotos.value.size` is strictly less than `maxPhotos`. So with a limit of 5, three saved plus two new photos hide it, and a non-positive `maxPhotos` never shows it. The count text still passes `maxPhotos` first and the combined size second. The remove badge on new photos and the add tile are still disabled while `isSaving.value` is true. The remove badge on saved images has no `enabled` guard, and I'm leaving that exactly as it is. The constructor arguments to `RemoveSpecimenImageAction` must stay in the same order: specimen id, snackbar host, saving flag, existing images, the image, strings, coroutine scope. Swapping two same-typed arguments here would compile without complaint, so I need to check this carefully.

In the delete-specimen coroutine, the error branch has a similar throwaway local, `it4`. It holds the network-error message right before assigning it to `successMsg.value`, so I'll inline it the same way to keep the two spots consistent. The message text and the fallback for a null exception message stay the same. I should also search the rest of the project for other "2"-suffixed alias blocks that follow this pattern. I'd tidy those separately rather than widen this change.

A test should fix the visible behaviour rather than the naming. It should cover the section title and close descriptions coming from `strings`, and add-tile visibility at the boundary (total one below `maxPhotos` versus equal to it). It should check that the count text is formatted with `maxPhotos` and the combined total in that order, and that the gallery tile and new-photo remove badges ignore clicks while saving. For the removal action, a check that tapping a saved image's badge passes that image and the current specimen id is enough. For the coroutine, a failing request with and without an exception message should set the expected error text.